When the total record count is an exact multiple of the page size, the transaction record list asks for another page after the last one. That request fetches an empty page, which is wasteful and makes the list look unfinished. Loading more should stop once every record has been fetched.

In onLoadMore, TransactionRecordActivity decides whether to fetch again by checking pagecontent.getNum() >= getPage() * getPagesize(). The values come from the last response. For num 45 and pagesize 20 this works: page 2 gives 45 >= 40 and another page loads, and page 3 gives 45 < 60 and loading stops. The problem is the equality case. With num 40 on page 2, 40 >= 40 triggers a request for page 3, which can only be empty. So the comparison should be strict. If num equals page times pagesize, the final page has already arrived and the else branch should run. The null guard on pagecontent stays as it is, and so does the local page counter that initData uses.

The same off-by-one test appears in the order list fragments, so OrderListFrag, OrderFrag, PaoTuiOrderListFrag and OrderGroupbuyListFrag all get the same fix. The comments here should also say "greater than" so they match the code. A test should cover three cases. Num equal to page times pagesize should not load more. Num one above that should load more. Num zero on page 1 should also stop.